The coroutine that refreshJourneyState launches to refresh the journey state is a class named DeviceInfo2. That name says nothing about what it does, so it is confusing to read and maintain. Give it a name that matches its job, and keep the behaviour exactly as it is.

When journeyStateSubject is non-null, refreshJourneyState launches a coroutine on the state scope taken from scopeProviderLazy. It uses EmptyCoroutineContext and CoroutineStart.DEFAULT, and passes the store and the subject into a block object. That block class is named DeviceInfo2. The name is unclear and probably misleading, because the block refreshes JourneyState and does nothing about device info. I want to rename the class to RefreshJourneyStateCoroutine. Its constructor (this, subject, null) and the launch arguments stay the same, so only the name changes.

Because the class is its own type, renaming it means renaming its declaration and file as well. Before I do that I still need to search for any other references to DeviceInfo2, for example other launch sites, reflection, or keep rules, and update them together. Behaviour stays the same, so the existing tests only need to keep passing. At most, a test could check that calling refreshJourneyState with a non-null subject still updates the flow.